The nutrition bank screen's food-item click listener no longer fits the shared list adapter, which now uses the common recycler adapter base and its standard item-click callback. Tapping a food should still open its detail screen. The click must keep working, and the module must compile, after the adapter base change.

Right now NutritionBankItemClickListener implements CommonAdapter.OnItemClickListener and overrides onFoodItemClicked(int). It builds an Intent for HealthyFoodDetailActivity from the adapter's current data at that position, which may be the filtered search list. The common library now has BaseRecyclerAdapter, whose nested OnItemClickListener declares onItemClick(int position). The activity registers the listener through setOnItemClickListener. So this class has to implement the new interface and rename its override to match. If it doesn't, the @Override fails to compile and the adapter can't accept the listener.

I'm keeping the class separate, not folding it into a lambda in the activity. MealFoodItemClickListener gets the same treatment, and the body stays exactly as it is, including the position-indexes-filtered-data behaviour. A test should check that a click after filtering still opens the detail for the item the user actually tapped. I still need to look for any other CommonAdapter users.